The base addresses of the external APIs are hard-coded in the code: the Weixiao OAuth token and user-info endpoints in the hotel user service, plus the WeChat and rural-bank pay services elsewhere. Pointing the app at a different host, such as a test environment or proxy, means editing code and rebuilding. These hosts should come from configuration instead.

Today `weixiaoAuth` builds its two request URLs from literal strings. One is the token endpoint under connect/oauth2/token and the other is the user-info endpoint under connect/oauth/get-user-info. Both are posted with `client.postForEntity`. The same host string also appears in the Weixiao component, and the WeChat and pay code carry their own literal hosts. I can't change the host without a rebuild. I'm adding a `serviceHost` property to `WeixiaoConfig`, and matching ones to the pay configs. It is documented as ending with "/". Each Weixiao call site then becomes `weixiaoConfig.getServiceHost()` plus a relative path with no leading slash.

The edge case is the slash convention. If someone configures the host without the trailing slash, the path gets glued on wrongly. If a value is missing entirely, Java string concatenation probably yields "null" at the front of the URL. I'll keep the convention in the field comment rather than normalise it. The property files for each environment need the new key, and I should check that. A test should mock the config with a sample host and assert that the posted URLs are that host plus the expected relative paths.